ColumnContainer in RouteScreenKt declares its content parameter and its restart callback with unclear types (a1.i and app.theme.f_2). Anyone reading or calling it cannot tell what they are. It should use clearly named composable-lambda types so the card container is easier to read and maintain.

Right now ColumnContainer takes its content as an a1.i and renders a full-width card with corner radius 18, elevation 6 and padding 16. When a restart scope exists, it sets scope.d to a new app.theme.f_2(content, changed, 2), and that callback re-runs the call with the same arguments. Both type names are unclear. The 2 passed to f_2 probably picks which composable that shared callback class re-invokes, so the class likely serves other call sites too. I want the parameter typed as app.persistent.ComposeLambda and the restart callback built as ui.theme.ContentLambda, with the same arguments, including that selector value.

The body of the function, the group key -116877966 and the changed-bit logic all stay as they are. Only the types change. Because these types are shared, the classes themselves and every caller that passes a lambda into ColumnContainer probably need updating too, and I still need to check each one. It is worth confirming that ContentLambda still sends selector 2 back to ColumnContainer, so recomposition keeps landing in the right place. A test should check that the content renders inside the card and that a restart re-invokes ColumnContainer with the same content.